Monsters misbehave in several ways. Monsters in state 6 run the special-action routine, and monsters in state 9 walk. That is the wrong way round. A monster in state 3 is never stepped and is painted as a normal sprite instead of its fading pixel buffer. Restoring a saved battle crashes when a monster had a special effect attached during play, for example by a dash unit. The class also has to keep compiling now that the image cache, board, projectile and hit-box members it uses have new names. Saved games must load, and every state must behave as intended.

The layer switch in the monster's update loop dispatches by state. Right now state 6 calls updateSpecial, state 9 calls updateMoving, state 8 calls the abstract updateFighting2, and state 2 calls the concrete updateFighting. That last method is really the fade step: it works on the captured pixel buffer, checks for recovery, and disables the monster when prepareShade ran out of memory. State 3 has no case, so a monster in that state is frozen. In paint, only state 2 takes the drawPixels path. I want 6 to move and 9 to run the special action. I want both 2 and 3 to run the fade step and to paint through drawPixels.

The names also get in the way. Subclasses such as Monster29 already define updateFighting as their per-type combat hook and step as the fade-related override. So the concrete fade routine becomes step(), and the abstract hook becomes updateFighting(). Otherwise a subclass's empty updateFighting would probably override the base fade logic instead of implementing the combat hook. I also need to update the prepareShade doc comment, which names the method that disables the monster. Renaming keeps the subclass signatures as they are, which is cheaper than touching every subclass.

The crash is in the state reader. When the saved flag for the special effect is true, it calls specialEffect.readState directly. That works only if createMonster rebuilt the effect. An effect attached at runtime by something like a dash unit is not recreated, so the field is null and the restore throws. Skipping the read is not an option, because the byte index would stop matching the saved data. So when the field is null, I build a fresh effect from a Banner of type 9 and let readState fill it in. That keeps the read offset in step with what was written.

The rest is alignment with other parts of the project. Image loading moves from the old battle-screen helper to the image cache: getOrLoad where the old code loaded or fetched by path, get and put for the "lingt" overlay key, release on OutOfMemoryError. The board now exposes addHandler taking an Effect and getTileFrom in place of addEffect and getTile. The projectile's flags are now active and speed2, where they were active5 and speed6. In takeDamage, getTotalHp, the case 31 hit and the other-monster damage branch, speed2 still acts as a shield that absorbs damage before hp. The hit box uses x and y in place of left and top for positioning the confusing effect. These are mechanical edits, but I must get every use, or this class will not compile against the renamed members.

One edge case is the state 8 transition. It still calls setLayer(nextState) when there are no attackers and no tile at the lane and column, except for types 15 and 26. Only the lookup name and the name of the hook it calls change. Another is the overlay fallback: it still falls back to the plain image on OutOfMemoryError.

Tests should restore a monster whose saved data has the special-effect flag set on an instance that has no effect, and check that it does not throw and that the returned index lines up with the fields that follow. They should also check that state 6 advances position, that state 9 runs the special routine, and that states 2 and 3 both step the fade and paint through drawPixels. A subclass that overrides updateFighting should not disturb the fade.